Several test classes each carry their own copy of the same setup: clearing FileProvider's statically cached roots by reflection, locating the exports folder in Downloads, and driving ExportImportService until a condition holds. The copies differ slightly and drift apart. Each of these steps should live in one shared place.

Right now AssetsGalleryActivityTest clears FileProvider's cached roots with raw java.lang.reflect: getDeclaredField("sCache"), setAccessible, then clearing the map. ListActivityTest and ExportImportServiceTest do the same job through ReflectionHelpers.getStaticField. The cache is static, so a root from an earlier test's data directory would outlive that test. ExportImportServiceTest also has private run and downloads helpers, and ListActivityTest inlines both of them. Since SampleData already holds shared test helpers like idleUntil, dialog and message, I'm moving clearFileProviderRoots, downloads and run there. I'm keeping the ReflectionHelpers form, which is the shorter of the two.

In the gallery test, the ShadowEnvironment.setExternalStorageDirectory call has to stay before the clear, in the same order as now, so that the roots get rebuilt under the new directory. After the move, the Field and Map imports here become unused and can go. The imports made unused in the other test classes can go too. The tests' behaviour should not change: the gallery capture test should still pass with the shared helper doing the clearing.